This registration form section, like several other composables, is written against a local Composer type and its own "empty slot" marker instead of the real Compose runtime. The wrapper drifts from the library and differs from file to file in names and argument order, so the code is hard to read and keep in step with Compose. It should use the standard Compose runtime Composer and its empty-slot sentinel, with no change to when bodies run or when remembered values are rebuilt.

Right now `CountryFieldSection` imports `app.task.Composer`, `ComposerEmpty` and `EmptyMarker`. It decides whether to run the body with `shouldExecute(i2 & 1, (i2 & 0x13) != 18)`. It checks the remembered effect against `ComposerEmpty.empty`. `RegistrationForm` holds that marker in a local typed as `EmptyMarker`. The other composables I'm migrating show how mixed this wrapper is: one uses `composer.T`, others use `shouldExecute`, and the marker is called `a`, `EMPTY`, `Empty` or `empty` depending on the file. Some files even import `Composer` from different packages.

I'm switching to `androidx.compose.runtime.Composer` and reading the sentinel from `Composer.Companion.getEmpty()`. That sentinel is typed as `Object`, so the local in `RegistrationForm` becomes `Object`. The `==` identity comparison against the remembered value works the same as before. The catch is argument order. The runtime's `shouldExecute` takes the boolean "something changed" flag first and the int force bit second. The old wrapper took them the other way round. Changing only the import would not be enough, so each call has to swap its arguments. Here that means `(i2 & 0x13) != 18` goes first, then `i2 & 1`. The mask and the 18 stay exactly as they are. Other files get the same treatment, and `CoroutineScope` and `Modifier` move to their kotlinx and androidx types along the way.

A test should pin down two things. First, the section skips its body when bit 1 is clear and the masked flags equal 18, and runs it otherwise. Second, the `SuspendTaskLambda` effect is rebuilt when `field` or `onClick` changes, or when the slot is still empty, and is reused otherwise. The call passes `field` into the effect, and `field` can be null when the form has no country entry, so the test should also cover that case.